Screens built on the shared header fragment base, such as the OTP code editor, the OTP code list and the registered devices screen, no longer line up with that base. Its refresh hook and header setup have changed. Each screen should plug into the updated base so that pull-to-refresh still reloads its data and the header still appears once.

SO_OtpCodesEditFragment overrides onSwipeRefresh. That override clears and reloads the OTP account list inside scope.async so rows do not appear twice. It also calls setupHeader() itself in onCreate, right after setHasOptionsMenu(true). The base class is being reworked. Its refresh callback is now onRefresh, which probably matches the standard swipe-refresh listener name. Header setup probably moves into the base lifecycle, so a subclass that still calls setupHeader() would set up the header twice or fail to compile. I rename the override and drop the explicit call. Keeping a forwarding onSwipeRefresh is not worth it, because every subclass moves in step.

The sibling fragments make the same rename. SO_RegisteredDevicesFragment also switches from currentNavigationItem to navigationItem for its URL, so I need to check whether this fragment reads that field too. Tests should confirm that a pull-to-refresh on the edit screen still fires the clear-then-reload, leaving no duplicate rows. They should also confirm the header renders exactly once after onCreate.